The splash screen's comments and messages are out of step with the code. The version-check comments refer to a helper method by a name that no longer exists. The error report for notification-channel setup says "unable to onClickGetPicture", which is meaningless. A local Intent has an arbitrary "2" suffix. This is a cleanup with no behaviour change: the text should describe what the code actually does, so logs and docs mislead no one.

In checkAppVersion, the Javadoc and the comment inside the try block both compare the stored version code against helper.o(). The helper's accessor is getAppCodeVersion, so I'll use that name in both places. The logic stays as it is: a lower stored code, including -1 on first install and 0 on a parse failure, takes the "newer version" branch. In openOfflineMode the local is called intent2, though there is no first intent, so I'll rename it to intent. The catch around helper.createNotificationChannels reports "unable to onClickGetPicture AppVersionCheckServer". That looks like a bad search-and-replace of "start" with "onClickGetPicture". It should read "unable to start AppVersionCheckServer".

The same garbled wording appears in the "failed to onClickGetPicture service" log lines in ForTest and LoginActivity. Those files are being tidied in the same pass, so I'll fix them consistently and not touch other messages. I won't rename the onClickOfflineMode tag or the other reportError keys, because log filters may rely on them. Nothing here changes control flow, so a test has nothing new to check. At most I'd confirm the project compiles and that checkAppVersion still takes the upgrade branch when the stored code is lower than getAppCodeVersion().